When saving a supply on the Add Supply screen, two places handle a failed item save or deletion. Each one hides the progress bar, shows the failure message as a long toast, and clears it. This logic is duplicated, so the two paths can drift apart. The failure outcome should stay exactly as it is today, but be defined once, so any future change applies to both paths alike.

Right now the last AddSupplyRequestNext callback (pos equal to SaveItems.size() - 1) and the last DeleteSupplyServer callback (pos equal to RemoveArrayIds.size() - 1) each check failedMsg. If it is non-null, each one hides progressBar, shows failedMsg in a long toast, and resets failedMsg to null. Otherwise the save path starts the deletions or moves on, and the delete path calls finish(). The failure branch is copied word for word. I'll pull it into one package-private method on the activity, showFailedSave, and call it from both places.

I could instead merge the whole end-of-save decision, including the finish() path, but the two sites branch differently, so only the failure ending is truly shared. Behaviour must not change. The toast still uses getApplicationContext(), the order stays hide, toast, then clear, and the null reset still lets a later Save start clean. A test should check that after a failed final callback the progress bar is gone, the message is shown once, failedMsg is null, and the activity has not finished.